When a logged-out user taps a game entry in the gift marquee, they should get the app's standard login prompt. Other screens are being moved onto that shared prompt, and the marquee's two login-gated branches (the first game and the niuniu game) should match them.

In the marquee's click handling there are two branches behind UserUtils.isAlreadyLogin(). The first is for a game that opens a dialog when the user is logged in. The second is for the niuniu game, which sends ISSUE_OPEN_GAME_WINDOW with the game item info when the user is logged in. When the user is not logged in, both branches fall back to AppUtils.requestLogin with the view's context. Several other views and adapters also gate actions on login, and most of them are being moved onto AppUtils.showLoginAlertDialog. Older helpers like requestLogin, showLogin and showLoginPrompt are probably going away.

I will swap the fallback call in both branches and leave the login check and the logged-in behaviour alone. The context stays GiftMarqueeView.this.getContext(). It probably still needs a check that the dialog works from that context, since it may not be an Activity. A test should pin down that a logged-out tap on either game shows the dialog and does not open the game window.